When a patient confirms their details and submits a hospitalization appointment, the department name from the electronic hospital admission certificate does not go along with the submission. Only the department code does. The confirmation step and the submitted record should carry the department name too, so it can be shown without a separate lookup.

In HospitalizationAppointmentConfirmInfoActivity, the submit info object is filled from two sources. Identity and contact fields come from mFamilyVo and the text views. The department comes from mCardInfo, the electronic admission certificate, which provides both getDeptCode and getDeptName. The submit model has a deptName field with a getter, which the next page probably reads for display. Today nothing sets that field, so it arrives null.

The simplest fix sits next to setDeptCode: call setDeptName(mCardInfo.getDeptName()), so code and name always come from the same certificate. I would rather do that than resolve the name later from the code, because that would need a lookup table and could disagree with what the certificate says. If the certificate's deptName is null, it passes through unchanged, just as before. A test should check that the submit info's deptName equals the card's deptName after confirming. I still need to check whether the request payload sends deptName to the server.